The works detail screen has several small bugs. The "pay deposit" dialog checks the wrong amount against the wallet balance, so users can be sent to recharge, or allowed to pay, when they should not be. Tapping the deposit button crashes if the wallet balance has not loaded yet. Starting a chat after an order opens a conversation with, and notifies, the wrong user. The audio player can crash or leak when playback ends. Table cells in rich-text content are not widened. All of these should behave correctly.

In the handler, message 10001 comes from the direct-purchase dialog. That dialog is opened from the tv_xd click with strCyj as the amount. The balance check, though, compares strDjzj against strZhye. So whether the user is sent to RechargeAc depends on a different figure from the one they were charged. I'll compare strCyj instead, so the check matches what the dialog showed. The same click path also reads JaneWorksTwoActivity.walletEntity.availableMoney without checking for null. If the wallet request hasn't returned yet, or it failed, that is an NPE. I'll guard it with a toast saying the balance couldn't be fetched and skip opening the dialog. That is better than passing a placeholder balance, which would make the dialog's own check meaningless.

In the chat-launch block, both the ChatAc intent extra and the CMD message's setTo use entity.userId. The local fromUserId looks like the intended peer there. Reusing entity probably points at the wrong party in this flow, so I'll switch both uses together. The two have to stay in sync, or the refresh command reaches someone other than the person being chatted with. The origin of fromUserId in that scope still needs a look.

onCompletion currently tests mediaPlayer.isPlaying(). After completion that is normally false, so the player is never released. If the field has already been cleared, the call throws. A null check, then stop and release, then clearing the field, fixes both problems and lets later code see that no player exists. Other code that touches mediaPlayer should tolerate null. Finally, the HTML cleanup looks for a "tb" tag, which doesn't exist; "td" is meant. Tests should cover: the recharge redirect when strCyj exceeds the balance, tapping tv_xd with a null wallet, completion of playback followed by replay, and a table's td cells getting width 100%.